The deposit cashier desk no longer fits the payment manager and its collaborators after they were reworked, so the screen has to be brought in line with them. The deposit pay request should now tell the server whether the account balance is used, instead of sending an amount taken from the pay-type selector. Loading order info, the paying message, coupon binding and turning off balance payment when the product disallows it must keep working, so that deposit orders can still be paid.

This screen loads order details with `requestOrderPaymentInfo` and binds the result to the coupon view through `bindOrderPayment`. When the product info says `IsAccountAmount` is false, it calls `disableAccountPay`. On submit it sets the paying tip with `setLoadingMessage` and calls `payOrder` with `payTypeController.getSelectedAmount()`. The manager, the base activity, the coupon view and the pay-type controller have all moved to a different API, and the balance screen is being switched over at the same time. The need is the same in both places: follow that API and keep the behaviour the user sees.

The one real change in meaning is in `submitPay`. For a deposit, the request now sends a boolean from `isAccountChecked()` rather than an amount. So the server works out the split itself, and the client says only whether the balance is in play. I don't keep computing an amount on the client because the new pay call takes a flag. I need to fix the comment so it says the flag comes from the selector. The rest is renaming: `queryByCode`, `showLoadingMessageRes`, `bindPaymentItem` and `resetState`. `resetState` still needs a look. It has to leave balance payment unavailable the way `disableAccountPay` did, and not just clear the selection, or an order that disallows balance payment could still offer it. The `View` import is only useful if code in this file refers to `View`, so I need to check that it is used.

The ordering has to stay the same. `payAmount` keeps the unfiltered total, and `orderTotal` is still read after binding so that it reflects the coupon filter. A test should pin down that the flag sent matches the selector state, and that a product with `IsAccountAmount` false ends up with balance payment unselectable.